In MediaPlayerService, stop() and onDestroy() each carry their own copy of the teardown: releasing the media player and cancelling the notification. I want that cleanup in one place so the two paths can't drift apart. Neither path should change its behaviour, and stop() should still notify the listener.

Right now stop() and onDestroy() each run the same block. If mediaPlayer is non-null they release it and null it out, then they cancel NOTIFICATION_ID through the NotificationManager. After that, stop() calls listener.a_8() when a listener is set, and onDestroy() calls super.onDestroy(). I don't know what a_8 means from its name, and it isn't my concern here. Keeping two copies is a trap. A later change to the cleanup, like abandoning audio focus, could easily reach only one of them.

I'll move the shared block into a private release() method and have both callers use it. The order in each stays the same: stop() releases and then notifies, and onDestroy() releases and then calls super. Because of the null check, calling release() twice is harmless, for example stop() followed by destruction. Cancelling a notification that is already gone should also be fine. A test should check that after either stop() or onDestroy() the player has been released and the notification cancelled. It should also check that only stop() invokes the listener.